When a scheduled task sets a parameter for a report's data definition and names it without the extension (for example "sample.dept" for sample.odi), the value is silently dropped. The data module runs without it. Those parameters should apply whether the definition is named with or without its extension.

For each data binding of the template, PageElement builds an AttributeValue from the binding's own values and the entry's parameters. It then looks up the pending job's OdiInfo for that index by `binding.getName()` and adds that attribute's parameters. The binding name carries the ".odi" extension. Task parameters like "odi.<name>.args<i>" can name the definition without it. In that case `getAttribute` returns null, the parameters are skipped, and `getDataModule` gets the wrong params.

The simplest fix is at the lookup. I try the full name first and, only when that gives null, retry with a trailing ".odi" stripped via `replaceFirst("\\.odi$", "")`. A name that is not ".odi"-terminated leaves the retry as a harmless repeat. I don't touch how the module itself is requested: `folder + binding.getName()` stays as it is. The ViewerRunTest export case should name the sample's data definition as "sample.dept" and check that the exported odi arguments carry dept=Sales. The expected option pairs in that test need updating to match.